In ResultCallback, both the camera branch and the gallery branch force-cast the fragment's view model to McBoosterViewModel. Those casts are redundant and would hide a type mismatch until runtime. The callback should use the view model as typed, with behaviour unchanged.

Right now, both branches of the result handler take fragmentRef.viewModel.value and cast it with "as McBoosterViewModel". That covers the camera case, where data is a Bitmap, and the gallery case, where it is a Uri. Afterward only launch is called on the result, passing a TaskSuspendLambda. If the viewModel property is already declared with a specific type that supports launch, as I expect, the casts do nothing. Worse, they mean a future change to that type would only surface as a ClassCastException at runtime, when it should fail at compile time. Before removing them, I still need to confirm the declared type of viewModel on the fragment and check that launch resolves on it.

So I'll drop the cast in both places and leave the local names cameraViewModel and galleryViewModel as they are. The null check on the bitmap, the early contentResolver lookup through requireActivity, and the launch calls stay the same. No other file needs to change. Nothing new needs testing: the existing paths for a captured bitmap and a picked image should still reach launch. If the code compiles without the casts, that confirms the typing.